The zone's frame-range filter depends on a flag that is confusingly named. It is read through isFlagged2 but written through setFlagged, and the name setFlagged suggests it touches the base Cell's "flagged" state, which it does not. This mismatch makes the channel list filter, its menu check mark, and the range dialog hard to follow and easy to break. The range-filter state should be named after what it means, with matching read and write names, and it should stay plainly separate from Cell's own flag.

Right now Preset keeps a private flagged2 field. isFlagged2 reads it, and setFlagged(boolean selected) writes it. Inside ChannelListFragment, filterScenes checks zone.isFlagged2() to decide whether to keep only frames whose number falls inclusively between getStartChannel and getEndChannel. onCreateOptionsMenu sets the range item's check mark from the same getter. Turning the range off calls zone.setFlagged(false). The asymmetric names hide that these three sites share one piece of state. setFlagged also reads as if it touches Cell's flagged, which is a different field that isFlagged reports.

I will rename the field and its accessors to rangeFiltered, using isRangeFiltered and setRangeFiltered, so the getter and setter pair up and the name says what the flag does. The other option is to fold this into Cell's existing flag, but that would merge two distinct states. Other call sites have to move too: ZoneRangeFragment sets the flag on a valid range and clears it on an inverted one. Any other users of setFlagged on a Preset probably need a look, because once it is renamed, a call to setFlagged would resolve to Cell's method, if one exists, and change the wrong state. Behaviour should not change. A test should pin that turning the range on filters the list inclusively, turning it off restores the full list, and the menu check mark follows the flag.